Tapping an email (mailto) link in the privacy and terms screens crashes the app on devices with no app that can open it. This happens in the terms dialog, the privacy activity and the general web view screen. Tapping such a link should never crash; if nothing can take the link, the tap should simply do nothing. Separately, the terms dialog never reports back to its host activity, even when the host implements the terms callback.

In ReadPrivacyFragment, shouldOverrideUrlLoading catches any URL containing "mailto:", wraps it in an ACTION_VIEW intent and calls startActivity. With no handler installed, that throws ActivityNotFoundException and takes the app down. I want to wrap just that startActivity call in a try/catch for ActivityNotFoundException, print the stack trace and still return true. That keeps the link out of the WebView and makes the tap a no-op. I could check resolveActivity first, but newer Android releases limit package visibility and it can return null even when a handler exists, so catching is simpler and more reliable. The same unguarded call sits in ReadPrivacyActivity and in the Kotlin WebViewActivity, so they get the same guard. A test should tap a mailto link with no email app present and confirm there is no crash and the page stays put.

While in the fragment, I noticed onAttach checks whether the context is a PkListener but then casts it to TermsInterface. A host that implements only TermsInterface never gets wired up, and a PkListener host that lacks TermsInterface would throw ClassCastException. I'll make the check TermsInterface and drop the unused PkListener import. A test should confirm a TermsInterface host gets termsInterface set.